Corner badges on buttons, such as the auto-arrange counter dot on the Auto control and the video icon on the table-purchase button, are not placed on the button's upper-right corner. They can cover the button's caption, and in the table shop that caption is the discounted price. Each badge should sit at the upper-right corner of its button and leave the middle of the caption clear. The tests should check this placement so it does not drift again.

The shared test base has helpers like the tap routine that fires input events on actors, but nothing that checks where actors sit on stage. The GUI factories are being changed so that images and labels come centred on their parent's origin, and a button becomes a sizeless group with its image and label centred on that origin. A badge offset by a positive dx and dy therefore lands toward the upper-right. That offset is the behaviour I want to pin down. I'll add a static `centre(Actor)` helper that maps an actor's midpoint to stage coordinates, and `assertBadgeOnUpperRight(Group, Actor)`. The assert treats the button's first child as its image and the second as its label, and takes the image's top-right corner in stage space. It expects the badge centre to be about 15% of the image size inward from that corner, with tolerances of 10% of the width and 20% of the height.

Checking only position would not prove the caption stays readable. So I also map the label's centre into the badge's local space and assert that `badge.hit` returns null there, with touchability ignored. The child-order assumption is fragile, and buttons built another way would break it. The callers are PlayingRoundTest, which also checks that the counter label is centred on its dot, and GroupSelectTableTest for the video icon. Other factory users, such as the language bar, now have to set their position explicitly.